The entity classes bind their query parameters with bare numeric JDBC type codes such as 12, 4 and -5. Readers must recall or look up what each number means. The parameter types should be readable at a glance, with no change in behaviour.

Right now `init()` in this entity builds its `KeyValue` list with the literal 12 for both VARCHAR parameters. A comment has to say that 12 means VARCHAR. Other entities do the same with 4 and -5, and some carry comments that spell out which JDBC type each number stands for. The numbers are the `java.sql.Types` values, so I can use `Types.VARCHAR`, `Types.INTEGER` and `Types.BIGINT` instead. The bound type stays the same, and the code explains itself. I also drop the numeric hints from the comments but keep whatever else they explain.

Each touched class needs the `java.sql.Types` import. The names of the bound parameters stay as they are. Here both entries are named "CAV_FILTER", and the SQL compares CAV_FILTER twice. That looks questionable, but it falls outside this cleanup and needs its own look. Since the constants have the same values as the old literals, a test only has to confirm that each entity still loads the same row as before.